The CMS image row (template 10003) does not show its items' pictures. When a row is bound, each square image is handed to the image loader with a meaningless key derived from the view's hash code, not the item's image address, so nothing real is loaded. Binding a row before any listener is set is also unguarded. The row should display each item's own picture, in order, once a listener is set, and binding without a listener should be harmless. A test should lock this behaviour in.

Right now the bind callback in CmsView10003 checks only that the child is a SquareImageView. It then calls cmsViewListener.onCmsViewDisplayImage with imageView.hashCode() as the key. That key has nothing to do with the data, so the listener can never load the right picture. It also dereferences cmsViewListener with no null check, so setData probably fails when no listener has been set yet. CmsView10002 has the same hash-code key, though its try/catch swallows the failure.

The fix is to look up the item for the child by its index in the parent, using getItem(parent.indexOfChild(view)), and pass that item's getImage(). The call should only happen when a listener exists and the item is non-null. I would rather use the item the adapter already holds than cache URLs on the views or set tags, because the index lines up with the data list. Swallowing exceptions the way CmsView10002 does would hide real mistakes, so here I guard explicitly. I apply the same key change to CmsView10002 and keep its existing try/catch.

In the store-home test class I build a CmsModel10003 whose DataEntity holds two CmsImageLink items with distinct image URLs. First, setData on a row with no listener must not throw. Second, with the existing Pictures recorder as the listener, the row must have two children, and child 0 and child 1 must map to the row-1 and row-2 URLs. That checks both the order and that real addresses, not hash codes, reach the loader.